The player activity is hard to read and maintain because of meaningless names and bare numbers. Ringtone, notification and alarm handling passes the literal values 1, 2 and 4 everywhere, and the label switch matches on those same literals. Locals are called item1, modeIndicator1 and rn, and setRingtoneFromItem names its position argument "item". There are also redundant casts. I want the activity cleaned up so the code says what it means, using the platform's ringtone type constants and descriptive names, with no change in behaviour. That makes later fixes less error-prone.

Right now the activity sets ringtones through setRingtoneFromItem(int item, int ringtoneType). The callers pass 1, 2 and 4 from the permission-result branches and from the branch driven by permissionRequestType. Inside the method, a ringtone-only check is written as ringtoneType == 1: with no telephony, a toast says the ringtone cannot be set. A later switch maps 1, 2 and 4 to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Nothing in the code says that these numbers mean ringtone, notification and alarm. A reader has to infer it from the string resources.

The numbers match android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time constants, so the switch can use them as case labels. Importing RingtoneManager and using those names keeps every value the same and makes the meaning plain. I prefer this to defining private constants in the activity. The values are probably handed on to SetRingtoneService, which most likely ends up at RingtoneManager anyway, so a private copy would just be a second source of truth. Whatever receives the type should still get a look to confirm it expects these same values.

The first parameter of setRingtoneFromItem is named "item", but it is an index. It goes to playlist.isValidIndex and playlist.getItem, and there is already a local AudioItem called audioItem in the method. Renaming the parameter to position removes that confusion. The behaviour stays the same.

Several other names need work. Two menu branches each declare AudioItem item1. In one it feeds buildNowPlayingText, in the other it sets trackInfoItem. Both become audioItem, which is safe because each sits in its own block. The colour-setup code names its indicators modeIndicator and modeIndicator1 even though they are R.id.indicator_shuffle and R.id.indicator_repeat. They should be called shuffleIndicator and repeatIndicator. In the Shoutcast metadata code, rn holds System.getProperty("line.separator"), and the name wrongly suggests "\r\n". I'll rename it lineSeparator. The title still gets two separators before the song title, and the status and listener lines still get one between each.

There are two redundant casts to drop. servicePlaylist.matches((Object) playlist) casts to Object. I have to be careful that dropping the cast does not pick a different overload of matches. If a more specific overload exists, removing the cast would change which method runs, so I need to check the Playlist class first. The cast on adapter.getItem(position) to AudioItem is only redundant if PlaylistAdapter.getItem already returns AudioItem. The related activities are getting the same cleanup at the same spot, which suggests it does, but I should confirm that it compiles.

This is a pure refactor, so tests should pin down behaviour that stays the same. Each permission path (ringtone, notification, alarm) should still reach setRingtoneFromItem with the type that shows the right label and ends up at the service. On a device without telephony, only the ringtone path should show the wifi toast. Invalid positions and live streams should still exit early as before. It is also worth a quick check that the share text and the track-info dialog behave as before.